In the point-search screen, the three search-mode tabs (address, standard, third) are supposed to highlight the active tab in the green accent and show the others in the normal grey. They don't: the text colours come out wrong, usually as a near-invisible or odd colour, because resource ids are being handed over where actual colour values are expected. The same mistake shows up in the offline map tabs and the Baidu map polygon outline. The tabs should show the intended active and inactive colours so users can tell which search mode is selected.

Right now showView in SearchPointActivity calls setTextColor on mBtnAddr, mBtnStandard and mBtnThird with R.color.tool_line_green and R.color.offline_tv_normal_backgroubd directly. The existing comment even admits it: setTextColor wants an ARGB int, and a resource id is just an int, so it compiles but gets read as a colour. Resource ids have a high byte like 0x7f, so the result is some arbitrary, partly transparent colour rather than green or grey. The same R.color-as-value mix-up appears in OfflineMapActivity.setBackground and in BaiDuMap's polygon Stroke, so I'm fixing those too.

The fix is to resolve each colour once at the top of showView with getResources().getColor(...) into an active and a normal local, then use those in all three branches. That removes the repeated lookups and keeps each branch to three short calls. I could use setTextColor with a ColorStateList or switch to ContextCompat.getColor, but getResources().getColor matches what the rest of the code uses. It works on the API levels we target, though it is deprecated on newer ones. A selector-based approach would be a larger change to layouts than this bug needs. The misleading comment goes away once the code is correct. Visibility handling for the layouts and the view*_2 indicators stays as it is. The fix only touches colour values. For BaiDuMap I go through mContext.getResources(), since that class isn't an Activity.

Resolving the colours even when view matches none of the three constants costs only two lookups, and that's harmless. A test should call showView for each of the three modes and check that the selected button's current text colour equals the resolved tool_line_green value and that the other two equal offline_tv_normal_backgroubd. A similar check on OfflineMapActivity's two buttons for both isCity values would pin that fix too.